In RewardAdView, parseIntentUri uses a snake_case local (scheme_start) and names a caught exception "ignored" even though it is printed. This breaks Java naming conventions and misleads readers. Rename both for readability, with no change in behavior.

parseIntentUri looks up the index of a marker produced by StringDecoder.decode with an empty byte array. I won't try to read what that marker is. If the index is found, it rebuilds the URI from everything before the index plus everything from index + 3 onward, with '&' replaced by ';'. It then hands the result to Intent.parseUri with URI_INTENT_SCHEME. Any exception is caught and its stack trace printed, and the method returns the intent, which stays null on failure.

The local scheme_start uses snake_case, unlike the camelCase used elsewhere in Java. The catch variable is called "ignored", but the exception is actually used, since its stack trace is printed. That name tells readers the opposite of what happens. I'll rename them to schemeStart and e and leave the logic exactly as it is. Both names are local, so nothing outside the method needs to change. Because the behavior is identical, a test only needs to confirm that parsing still returns the same Intent, or null on a malformed URI.